The activities no longer compile against the updated shared base activity and helpers. The layout id is now a method the base class calls, not an overridable property. Status-bar padding is applied through a helper that takes the view, not through a view extension. LostAndFoundDetailActivity and its siblings need to follow these new contracts so the app builds and screens keep their layout and toolbar insets.

Right now LostAndFoundDetailActivity overrides layoutId as a property with a getter returning R.layout.activity_information_info. In initData it calls flToolbar.applyStatusBarPadding() as an extension on the toolbar view. The base class (BaseActivity) and its helpers have probably changed underneath. The layout is now read through a getLayoutId() function, and status-bar padding is an applyStatusBarPadding(view) call reachable from the activity. So the property override and the extension call no longer line up with anything. The fix is to override getLayoutId() returning the same layout and call applyStatusBarPadding(flToolbar) with the same view.

Behaviour should stay identical. The same layout is inflated, and the same toolbar gets padded before setStatusBarLightMode(true). I'm doing a mechanical rename rather than adding a compatibility shim in the base class, because several other activities are moving the same way. Examples are InvoiceListActivity, LostAndFoundListActivity, LinesActivity and ChargeResultActivity. Any remaining subclass that still overrides layoutId or uses the old extension still needs a look. A build of all screens is the real check. A smoke test should confirm the toolbar still clears the status bar.